Tapping a banner on the diet home does not open the article the banner names. The click listener receives nothing useful from the tapped image, so the app cannot tell which banner was tapped. A tap should open that banner's own article.

In the banner's item setup, each ImageView is made clickable and gets its image loaded with Glide. The click handler passes v.getTag() to itemClickListener.onClickCallback, but no tag is ever set on the image, so the callback gets null. Whatever sits behind the callback, probably the diet home's banner handling, then has no way to find the tapped item's article. The cleanest fix is to tag each image with its position, meaning the item's index in the data, while the view is built. The listener can then map that index back to the banner list it supplied. I considered tagging the item object itself, but the index is simpler for callers that already hold the list. I also update the comment so it states what the tag now holds.

Whether the receiving side casts the tag to an index and looks up the right BannerBean still needs a check. A test should build the diet home activity and feed onMainBanner a single banner with a known article id. It should click the first child of the pager inside im_banner and assert that the started activity's "url" extra ends with that id.